The profile screen fails to build and bind. Several of its view fields point at resource ids that do not match the names the profile layout uses. The profile section headers, the account detail fields, the notification switch labels and the save button text are affected. On top of that, the call that binds views in onCreateView uses a method name that ButterKnife does not provide. The profile fragment should compile again and bind every view against the correct profile-prefixed ids, so the screen shows its details, notification toggles, info links and save button as intended.

Right now ProfileFragment declares @BindView fields for detailsSection, detailsName, detailsUsername, detailsEmail, detailsPassword, notificationsSection, genericSwitchText, optinSwitchText, infoSection and saveButtonText. They use unprefixed ids such as R.id.detailsSection, R.id.genericSwitchText and R.id.saveButtonText. Most of their neighbours already carry a "profile" prefix: profileName, profileUsername, profileGenericNotificationSwitch, profileOptinNotificationSwitch, profileFeedback and profileSaveButton. So the unprefixed ids probably don't match what the layout declares. onCreateView also calls ButterKnife.b(this, view), which isn't the ButterKnife API. The project is moving onto the real butterknife.internal.Utils and ButterKnife.bind throughout. The sibling fragments are getting explicit ids on their @BindView annotations, and their _ViewBinding classes are switching to Utils.findRequiredViewAsType.

The fix is to point each of these fields at its profile-prefixed id. I keep the Java field names unchanged, so the rest of the fragment, which refers to detailsName, optinSwitchText and the others, stays untouched. The two switch labels become profileGenericNotificationSwitchText and profileOptinNotificationSwitchText, so they match their switches. I could rename the layout ids to fit the Java instead. But the prefixed style is the one the rest of the class already follows, and renaming the layout would likely break other references. ButterKnife.b becomes ButterKnife.bind(this, view).

The main risk is the ProfileFragment_ViewBinding class, if one is checked in. It has to use the same ids, or binding throws because it uses findRequiredViewAsType. I also need to check that profile.xml really defines every one of the new ids: profileDetailsSection, profileDetailsName, profileDetailsUsername, profileDetailsEmail, profileDetailsPassword, profileNotificationsSection, profileGenericNotificationSwitchText, profileOptinNotificationSwitchText, profileInfoSection and profileSaveButtonText. Each must have the declared view type, so EditText for name, username and password, and TextView for email. It's also worth checking whether bind's returned Unbinder should be kept and released in onDestroyView. The line only binds, and the fragment may need to handle teardown elsewhere.

A test should inflate the fragment and assert that onCreateView succeeds with every bound field non-null. It should check that the switch label fields are distinct from the switches themselves. It should also confirm that the populating flag still stops change events while the fields are filled.